When the message channel client fails to initialise in the cloud channel manager, the exception is silently swallowed and no callback fires. Callers wait forever with no signal. Initialisation failures should be reported through the manager's normal failure callback so callers can react.

Today the init path calls VeMessageChannelClient.getInstance().init(activity, packagename, md5, CloudChannelManager.this) inside a try block whose catch does nothing. The manager registers itself as the IMessageHandler, so every channel event normally comes back through its overrides. An exception during init produces no event, and the caller never hears success or failure. The existing comment even admits the exception is swallowed.

Since the manager already implements onFailed, the simplest fix is to call it from the catch block. That way a failed init looks to listeners like any other failure. I'd use the library's connect-failed error code from Constant instead of inventing a number. I'd pass the message through String.valueOf, because getMessage() can be null. I also need to update the comment. A test should force init to throw and check that onFailed fires with that code and a non-null message.